In the recharge configuration list, the recharge amount and bonus amount fields accept any text, including a lone decimal point. Saving such a value makes the app crash when it parses the amount. These fields should accept only valid money input, so that saving a row never crashes.

Today each row's ViewHolder in ReConfigListAdapter binds editRechargeMoney and editSendMoney with ButterKnife and attaches a TextWatcher, but nothing limits what can be typed. A value like "." reaches the bean, and the save path probably parses it as a number and throws. Rather than guarding every parse site, I want the input rejected at entry. The project already has CashierInputFilter in utils, which is presumably built for currency input. I need to check that it rejects a lone point, and what it does about extra decimals.

I'll build one InputFilter array in the ViewHolder constructor and apply it to both fields before the watchers are added. Sharing one filter array between the two fields should be fine if the filter holds no state; I still need to confirm that. Setting the filters replaces any maxLength from the layout XML, so I need to check those. The test should set "." on edit_send_money in a new row, assert that the field stays empty, then set "30.5" and confirm the commit finishes.